When a network response arrives but reading or parsing the body fails, for example when the server returns malformed data, the exception escapes the response handler. The progress dialog then stays on screen and the calling screen is never told that anything went wrong. All three request paths in this HTTP helper behave this way. A failed parse should reach the caller through the existing error callback, and the progress dialog should close every time a response is handled, whether it succeeds or fails.

Each of the three `onResponse` handlers branches on `flag`. It reads `response.body().string()`, hands the body to a `ParseDatasUtils` method, and passes the result to `mDatasCallback`. `CommonHelper.closeProgress()` is the last statement. Nothing guards the branch. If reading the body throws, or a parser throws on unexpected content, control leaves before `closeProgress()` runs. The dialog hangs, and the UI only hears about transport failures, never about bad payloads.

I'll wrap each handler's branching logic in try/catch/finally. The catch reports `e.getMessage()` through `mDatasCallback.getErrorInfo`, and the finally calls `closeProgress()`. I could instead close the dialog inside each branch or in the catch, but a finally covers every exit in one place. That includes the case the comment describes, where a flag matches no branch and only the dialog should close. Catching `Exception` also keeps a runtime exception from the parsers, or from a null `flag`, from bypassing the cleanup. The message may be null for some exceptions, so callers of `getErrorInfo` probably need to tolerate a null string; that still needs a look. A further edge case: if the data callback itself throws, the error callback also fires after a partial success. I'll accept that. The same shape goes into all three request methods so they stay consistent.

A test should feed a response whose body the parser rejects. It should assert that `getErrorInfo` is called, that the data callback is not, and that `closeProgress` still runs. A second test should confirm that a well-formed response still delivers data and closes the dialog exactly once. A third should confirm that an unmatched flag only closes the dialog.